The preferences store is hard to use because most of its read flows are named after something other than what they read. The flow called vpnCheckedFlow returns DNS filtering, accountIdFlow returns the public IP, and timestampFlow returns a byte count. On top of that, a second layer of aliases, wrapper save functions and typealiases gives the same values yet more names. Screens pick whichever name they find, so nobody can tell what a caller reads. I want one plain name per stored value, matching what it holds. Stored data and defaults must not change.

Today most flows in PrefsStore map one preference key to a value, often with a default, and most of the names have nothing to do with the key. Some examples: vpnCheckedFlow reads relayDnsFilteringKey, esimFlagFlow reads vpnStateKey, and pendingIdFlow reads the customer secret. Two are especially confusing. initialPaymentFlow reads esimOperationInProgressKey, while paymentFlagFlow reads initialPaymentInProgressKey. On top of that sits a block of second names. onboardingFlow alone is exposed as accountStatus, planState and subscriptionState. relayMeteredLimitFlow already exists, but only as an alias of expiryFlow. There are also wrapper save functions, such as saveRelayEnabled, saveRelayingOn and updateVpnState, which all call saveVpnCheckedState. Finally, the typealiases AppDataStore and PaymentScreenModel give the class two more names. The doc comments already warn that a flow "reads the key written by" some save function, which shows the naming has become a trap.

The cause is layering. Each caller has a name that suits it, and the wrong primary names are still in place. I will rename every primary flow after its key. That gives relayDnsFilteringFlow, publicIpFlow, imsiFlow, subscriptionStateFlow, relayEnabledFlow, relayConnectedFlow, relayChoiceFlow, exemptAppsFlow, customerIdFlow, customerSecretFlow, esimInProgressFlow, initialPaymentInProgressFlow, subscriptionPlanFlow, nextInvoiceTimeFlow and mobileDataOnlyFlow, plus the three metered byte-count flows. Then I will delete the alias block, the wrapper save functions and both typealiases. planStatus and planStatusFlow collapse into a single planStatusFlow built on subscriptionPlanFlow.

I could keep the aliases, or mark them deprecated and point them at the new names. That would keep the very thing that confuses people, which is several names for one value. It is a pure rename, so the compiler will flag every caller I miss. I would rather fix the callers once than carry a deprecation period. I am deliberately leaving the key identifiers and the remaining save functions such as saveVpnCheckedState and saveVpnState as they are. That way nothing about what gets written to the data store changes, and no migration question arises.

Behaviour must stay the same. The DNS-filtering flow still falls back to true while the other Boolean flows fall back to false. The relay choice still defaults to "Fastest" and the subscription state to "ONBOARDING". The plan still defaults to "PLAN_UNSUBSCRIBED", and the byte counts still default to 0L. planStatusFlow keeps its mapping: a stored planKey shows as the plan's label, so "pro" reads "PLAN_PRO", and any value that is not a planKey passes through as it stands. I need to be careful with relayMeteredLimitFlow. The name survives but becomes the primary flow on relayMeteredLimitKey instead of an alias, so anything using it keeps reading the same value.

Callers have to move. The relay option row will use relayDnsFilteringFlow, the relay toggle will call saveVpnCheckedState directly, and the settings card and app list will use relayChoiceFlow and exemptAppsFlow. The payment screen will construct PrefsStore, read initialPaymentInProgressFlow and take PrefsStore as a parameter. The subscription screen will use planStatusFlow, subscriptionPlanFlow, subscriptionStateFlow and mobileDataOnlyFlow. The relay service and other screens probably also use names like relayEnabled, relayConnected or meteredUsageIn, and those still need a look. The build will point at them.

A test should write each key and check that the matching new flow emits it. It should also check each flow's default when the key is missing. That includes true for DNS filtering, and both esimInProgressFlow and initialPaymentInProgressFlow, so those two cannot be swapped again. planStatusFlow needs cases for a known planKey, an unknown value and the default.